In the live prepare screen, the city-pick callback names its four parameters s, s1, s2 and s3, so the rule for choosing the city name is hard to follow. The parameters should carry meaningful names, with the behaviour left exactly as it is.

In onCityClick, the lambda passed to AreaPickUtil.INSTANCE.openCityPickDialog takes (s, s1, s2, s3). It uses s3 as mCityName unless s3 is empty or equals "市辖区". In that case it falls back to s2. The later contains checks, such as the one for "香港", then shorten the result. Nobody reading the code can tell what each slot holds without going to the picker. The fallback is the exact spot where a mistake would pick the wrong level. From the existing comment and the "市辖区" check, the slots are probably a code, then province, city and district. So I rename them to cityCode, province, city and district. I should confirm that order against the picker's callback declaration before I commit to the names.

This is a rename only. The empty check, the "市辖区" comparison and the fallback to the second-level name must not change. The same cleanup applies to other single-letter parameters and locals in the live fragments and activities, such as the checkbox listeners, the streaming callbacks, the permission result and the player onInfo. Each of those takes a name that matches its role, and its logic stays the same. Renaming lambda and override parameters does not change any signature, so no callers are affected. Nothing new needs testing beyond making sure it compiles. If a test exists for city selection, it should still show that "市辖区" or an empty third level yields the second-level name.